In ImageFetcherTask, the default connection timeout (10000) and socket timeout (20000) are set separately in each constructor, so the same numbers appear in two places. The defaults should be declared once, so every construction path gets them and future constructors cannot miss them.

Both ImageFetcherTask constructors, the one taking a context and url and the one taking a url and local path, assign mConnectionTimeout = 10000 and mSocketTimeout = 20000 just before calling setupOptions(). The field declarations have no initializers. Any new constructor, or a change to one default, needs the same edit in several places. A forgotten constructor would silently leave the timeout at 0, which probably means no timeout for the HTTP client.

I'll give the values as initializers on the field declarations and delete the assignments from both constructors. Java runs field initializers before the constructor body, so the values are set before setupOptions() runs, and behaviour stays the same. I'm not adding static constants, because the fields stay mutable per instance. Any setters or subclasses that change the timeouts still need a look to confirm nothing relies on the assignment order. A test should build the task through each constructor and check both timeouts read 10000 and 20000.